The tracker offset field in GridBlock is spelled mRectangleTackerOffset, with "Tracker" missing its "r". The same misspelling shows up in LinearBaseBlock, both in its field and in the fillTrackerPath parameter. The name should read "Tracker" everywhere, matching the DEF_RECTANGLE_TRACKER_OFFSET constant and the other tracker names. Behaviour must not change at all. The typo only makes the code harder to search and read.

In GridBlock the private float mRectangleTackerOffset gets DEF_RECTANGLE_TRACKER_OFFSET in init(). It is used in two other places. The grid drawing code reads it to inset each cell's rectangle, except on the outer edges. initPaintTools() multiplies it by 3 to get the tracker stroke width. The name is a plain typo. The constant it comes from, mTrackerPaint, and fillTrackerPath are all spelled "Tracker", so anyone grepping for "TrackerOffset" misses this field. Renaming it to mRectangleTrackerOffset is the obvious fix. It is private, so nothing outside the class can depend on the old spelling.

The same typo exists in LinearBaseBlock, and I fix it in the same pass so the two classes stay consistent. That covers the field, the fillTrackerPath parameter in the interface declaration, and both Calc overrides, where it offsets y1/y2 or x1/x2 outward from the panel. Parameter names are not part of any Java contract, so callers are unaffected. This is a pure rename and there is no logic to test. The check is that the project compiles, that no reference to the old spelling is left anywhere in the project (including comments), and that the grid and linear trackers draw exactly as before.